The user-level upgrade screen has fallen out of step with the shared view-callback contract and the upgrade presenter it is meant to drive. The fragment still implements the old callback names and signatures, and still builds its helper under the old type. The page also calls into its view by numeric request id, and this fragment does not answer those calls at all. As a result the upgrade flow cannot show titles, progress, messages or errors, or close itself. The fragment should match the current contract and respond to the same page requests the quota upgrade screen already handles.

Right now `UserLevelUpgradeFragment` builds its helper lazily as an `UpgradeState` and hands out that type from `getHelper()`. It overrides `hideProgress()` to call `dismissProgress2()` on the payment activity, `finishActivity()` to call `finish()`, and `showError(String?)`. The `ViewCallbacks` contract has moved on. The helper is now `UpgradePresenter`, built with the same four arguments. The callback that dismisses the progress dialog is now `clearContent()`, the one that finishes the activity is now `hideProgress()`, and `showError` takes a non-null `String`. I am keeping each method body as it is and only moving it under its new name. The pairing of `hideProgress` with `finish()` reads oddly, so I want to confirm it against the interface and its callers before relying on it. The `errorStr != null` guard becomes redundant with a non-null parameter, but it does no harm, so I am leaving it.

The bigger gap is that callers reach the view through a generic `dispatch(request, vararg os)`, and this fragment has no override. Other components, such as the indicator and the QR scan presenter, take the incoming id modulo a shared value and switch on the result. I am following that same shape here rather than adding a separate routing table, so all views decode ids the same way. The ids must be the ones `QuotaUpgradeFragment` answers. They cover title, progress with a resource id, run-on-UI, message with action, plain message, `setVisibility2`, error, `refreshContent`, `clearContent` and `hideProgress`. Any id outside that set falls through, and the method always returns null, since none of these calls returns a value.

The casts assume the caller passes the right argument types and counts. A wrong type will throw `ClassCastException`, and a missing argument will fail on the array access. That matches how the other dispatchers behave. I am also adding explicit type arguments to `MessageObserver2<String>` and `PhonePermissionConsumer<Int>`, because inference is probably no longer enough after their signatures changed.

A test should send each id through `dispatch` and check that the right method runs with its arguments. In particular, the progress-dismiss id should reach `dismissProgress2()` and the finish id should reach `finish()`. It should also check that an unknown id does nothing and returns null.